The adapter's public stop-animation method resets the play icon on whichever row was bound last, not on the row whose clip is playing, so calling it can restore the wrong row's button. That misleading method should go, and the adapter's documentation should stop describing it.

The adapter keeps one shared field, iv_autio, holding the play button of whichever row was bound last. stopAnima sets that field's background back to R.drawable.icon_yuyin, so it resets a row that may have nothing to do with the clip actually playing. The field's Javadoc even admits that startAnima and stopAnima both act on the last-bound row. Fixing this properly would mean tracking the playing row's view, which is a bigger change. For now I'm removing stopAnima so nobody relies on a method that quietly updates the wrong row.

The field comment then needs rewording so it only mentions startAnima, which still has the same last-bound-row behaviour. Since stopAnima is public, I still need to look for callers elsewhere in the project and drop or replace them, or the build breaks. A test should confirm the adapter compiles without the method and that no caller still uses it.